Several test classes repeat the same setup and teardown by hand. Each one makes a WEB-INF folder under a JUnit temporary folder, swaps in a LocalEnv on it as FRContext's current env, and puts the old env back after the test. The copies can drift apart, and a new test can easily forget the restore. What I want is one shared, reusable way for a test to get its own temporary env that is always restored afterwards.

At present SQLParameterRulesTest has a TemporaryFolder rule plus @Before and @After methods. The @Before method saves FRContext.getCurrentEnv() and sets a LocalEnv on folder.newFolder("WEB-INF"). The @After method restores the saved env. DataSetRulesTest does the same, and its @Before also makes a "files" folder and registers connections, one of which is an h2 database under folder.getRoot(). I'll put the env swap in a rule, TemporaryEnv in com.fr.test, that extends TemporaryFolder. Its before() calls super.before() first so the root exists, then saves the env and installs the LocalEnv. Its after() restores the env before super.after() deletes the folder. That way the current env never points at a deleted directory.

I'm extending TemporaryFolder instead of writing a separate rule that wraps it, because the tests still need newFolder and getRoot on the same object. Keeping the field named folder means calls like folder.newFolder("files") keep working unchanged. Because a rule's before() runs ahead of @Before methods, DataSetRulesTest's remaining setup still sees the new env when it calls FRContext.getDatasourceManager(). Other tests that swap the env by hand probably should move over as well; that still needs a look. SQLParameterRulesTest drops its @Before/@After and their imports but keeps the FRContext import, which may still be used elsewhere. The existing tests should pass unchanged, and that shows the env is isolated, though not that it is restored.